LaunchAction (and the similar support and report actions) holds its scope as an opaque t3.c_2 and starts work through o3.x_2.s(scope, null, null, task, 3). That hides what scope type is expected and how the coroutine starts. These actions should take a plain kotlinx CoroutineScope and launch through the public coroutines API, so they are readable and callers can pass any scope.

Today LaunchAction stores a t3.c_2 and, depending on kind, builds a PriceRefreshTask or CryptoRefreshTask with (2, null). It hands the task to o3.x_2.s with two nulls and a trailing 3. My reading is that the 3 is a default-mask, so both the context and the start mode fall back to their defaults. The public equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which names those defaults outright. I keep the same tasks and the same S2.p_2.a return. I type the field and constructor as CoroutineScope rather than keeping t3.c_2, so any scope can be passed in.

Changing the constructor means every caller must now pass a CoroutineScope. SupportScreen gets its scope from F.y_2's field f. That field probably needs to be typed as CoroutineScope too, which I still need to check. TicketAction, SendReplyAction and AddReportAction follow the same pattern and get the same treatment. The fire-and-forget calls that build a scope with o3.x_2.a(v3.d_2.h) should become CoroutineScope(Dispatchers.getIO()). In the test, the scope helper can simply be a lambda returning the context. The test should pin down that launching from a plain CoroutineScope still runs the effect and returns a Job.